The string rendering of SessionEventData throws a NullPointerException when the event has no state or no session type set. That breaks logging and debugging of partially populated session events. Those cases should render like the other null fields, without failing.

In the method that builds the semicolon-separated description, almost every field goes straight into StringBuilder.append. That includes previousSessionGuid, loggedInAsDomain and appIdHistory, and append already prints null as "null". State and sessionType are the exceptions: they call toString() explicitly first. If either one is null, that call throws, and the whole rendering fails. The explicit call also adds nothing, because append(Object) calls String.valueOf, which uses toString for any non-null value anyway.

The fix is to pass state and sessionType to append directly. Output for non-null values stays identical, and null now prints as "null" like the neighbouring fields. I'd avoid adding null checks or a custom placeholder, since that would make these two fields differ from the rest. Nothing else needs to change. A test should build an event with state and sessionType left null and assert the output contains "State:null" and "SessionType:null". It should also check that populated values still render as before.